On the discover screen, the categories page (and likewise the local and world trends pages) is a retained fragment that keeps its list adapter across rotation. That adapter was built with the first activity's context, so after a configuration change the list is driven by an adapter tied to a destroyed activity. Its inflater and resources belong to the dead screen, and the old activity is kept alive. After rotation, each page should show its retained rows without refetching, through an adapter bound to the current activity.

Right now onActivityCreated in UserCategoriesFragment treats mAdapter == null as "first creation". It builds a CategoryAdapter from getActivity(), shows the spinner and queues JobFetchUserCategories. After a rotation, the retained instance finds the old adapter and simply sets it on the new ListView. That adapter's context and its LayoutInflater, taken from context.getSystemService, still belong to the previous activity, so every row is inflated through a dead activity and that activity cannot be collected.

What actually needs to survive rotation is the data, not the adapter. I'll keep a List<Category> field as the retained state and make a null list the trigger for fetching. Then I'll build a fresh CategoryAdapter over that same list on every onActivityCreated. CategoryAdapter's constructor gets a list parameter that is passed to ArrayAdapter's three-argument super, so the adapter wraps the retained list directly. If a fetch is still in flight during rotation, its result lands in the current adapter. I could null the adapter in onDestroyView instead, but then the null check could no longer tell first creation from rotation. The list has to be created before the job is queued, and the result handling probably needs a look to make sure it writes through mAdapter or the shared list. LocalTrendsFragment and WorldTrendsFragment follow the same pattern and get the same treatment with a List<String>.

The test should set up DiscoverActivity with data for all three pages, move to the last page, let things settle, and recreate. For each page it should then assert that the ArrayAdapter wrapped by the ListView's HeaderViewListAdapter has the new activity as its context.